Several tests reach Menu2 by repeating the same three steps: launch Menu, fling it, then take the screen it starts. That duplication should go into one shared helper. The launch helper should also check that the app's launch intent really targets Menu, rather than assuming it does.

Today Screens.launch asks the package manager for the launch intent and builds Menu with it through Robolectric. Nothing checks that the intent's component is Menu, so a change to the launcher activity would go unnoticed while the tests still pass. I'll add an assertEquals on the intent's component class name against Menu.class.getName() before building. The launch intent can be null or lack a component. In that case the check fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test helper.

In TileMenuTest and TileScreensTest, three tests each write out launch().get(), fling, and next(menu, Menu2.class). I'll put those steps in a static menu2() helper in Screens that returns the Menu2 instance. Those call sites then collapse to one line. I'm keeping fling and next as separate public helpers because flingAndBackKeyOnMenu2OpenMenu still flings Menu2 itself. The existing tests, which now pass through the assertion, cover the change.